DestroyTargetMission, story mission 80 ("Target Destroyed"), no longer matches the names the rest of the game now uses. Its listener interface, owner type, save-string helper, current-system and planet-name lookups, dialog portrait fields, ship-class loadout and armour tables, stage and character lookups, fleet-storing call, resources holder and dialog overlay were all renamed elsewhere, so this class is out of step with its sibling story missions. It should be brought in line with them so it builds against the current API and behaves exactly as it does now. The trigger conditions, rewards, generated ship and queued mission must not change.

Today this mission is written against the old names. It implements Listener, takes a GameContext owner, and builds its save string through UiHelpers.buildSaveString. It checks playerState.galaxy.currentSystemId and event.scene.planet.planetName, and sets mesh and uvs on each dialog line. It reads shipClass.weapons and shipClass.ammoLevels, looks up sectors and findPlanet, calls unloadFleet, reads Game.resources, and shows the dialog through event.dialogs. The sibling missions are being moved to ResponseListener, StoryMissionManager, appendIntAndConcat, currentStage.id, viewState.config.planetName, portrait and portraitUvs, stagesById, findCharacterByName, GameController.resources and tutorialOverlay. Once the old names are gone, this class cannot build.

The fix is a straight rename that follows what AaloMission, TransportItemMission and BattleMission46 already do, so the story missions stay uniform. The other approach would be to keep aliases or forwarding members under the old names so that this file could stay as it is. I don't want that. It leaves two vocabularies for the same things, and the sibling classes have clearly settled on the new ones. The ship-class fields are a second reason. The old name ammoLevels was misleading, because the values are armour. The new armour and hardpoints names say what the tables hold, even though the member's own field is still called ammoLevels.

Behaviour has to stay identical. The mission still fires only in system 29, at "Aalo", and only when gs.health is at least minTurn. Otherwise it returns false and changes nothing. It still deactivates itself first. It still adds 100000 to gs.mapId before storing the fleet. It still picks the variant index with nextInt over the hardpoints length, and it still copies the equipment ids element by element so the member gets its own array. The module budget stays at a quarter of the price, truncated. The AtlasMission gets startEventId from the level of stage 29 and targetPlanetId from Aalo's planetType. The text comes from the storymission80 string resources. The `i >= 0` portrait guard is always true, so every line still gets the frame-30 portrait, and I'm not touching that.

The edge cases carry over unchanged. An empty hardpoints array still makes nextInt throw IllegalArgumentException. A missing Aalo or a stage 29 that is not a Facility still fails at the dereference or the cast. onReset still casts mission 81 to the trigger type. The owner's type changes, and that matters only if getMission and setMissionActive do not keep their signatures on StoryMissionManager. Probably they do, since the siblings call them unchanged, but I should confirm it. The comment near the variant pick still says weapons.length, so it now reads an old name.

Beyond this file, the rest of the rename has to land together. That covers the constructor callers that now pass a StoryMissionManager, the renamed ShipCatalog and SceneSettings fields, and PlanetOverview's viewState and tutorialOverlay. ctx2 stays typed as GameContext even though it comes from GameController.resources, so that assignment needs to type-check. The same holds for the R.string lookups through ctx2.activity.

A test should fix the observable behaviour. The save string must match what buildSaveString produced for the same minTurn. tryStart must return false for the wrong stage, the wrong planet and health below minTurn, and true at the boundary where health equals minTurn. On success, mapId must rise by exactly 100000, the member's equipment array must equal the chosen hardpoint's ids without being the same array, and ammoLevels must mirror armour. The queued AtlasMission must carry the expected start and target ids.